The video screen's launch helper writes its intent extras under hand-typed string keys that the presenter reads back on its own side. The two copies can drift silently on a rename. Launch and read should share one definition of each key, so a mismatch cannot happen.

The static launch method builds an Intent from the top activity and puts the title, account id, price and robot flag under literal keys such as "VideoActivity.title" and "VideoActivity.it.account". The comment there admits the weakness: mPresenter.init(getIntent()) reads the same keys, so any rename has to be matched by hand. A typo on either side fails silently, because a missing extra just comes back as null or a default value.

Since the presenter is the reader, I want the activity to use its key constants, EXTRA_TITLE, EXTRA_IT_ACCOUNT, EXTRA_PRICE and EXTRA_ROBOT. I will not add a second set of constants in the activity, because that would keep two sources of truth. I still need to check that these constants hold exactly the old literal values and that init() reads them, so existing behaviour stays the same. A test should launch with known values and assert that the presenter gets each of the four back, the boolean robot flag included.